The address manage fragment has a method called removeAddress, but it does not remove anything. It marks the chosen row as the default address. The list's layout params also use the bare -1 values, with a comment to explain them. I want the method named for what it really does, and the layout sizes written with the named constants, so the code is easier to read without the explanatory comments.

Right now removeAddress(int position) calls adapter.setSelectedPosition(position) and notifyDataSetChanged(). Its only caller is the presenter, in the UpdateAddressDefaultResp branch, so what it really does is highlight the new default row. The name sends readers looking for deletion logic. I'll rename it to markDefaultAddress and update the presenter call in the same change, since that is the one caller I know of. I'll still grep for any other callers.

In onInitView, the RecyclerView's RelativeLayout.LayoutParams is built with (-1, -1), and a comment explains that this means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT makes that comment unnecessary. I'll keep the part of the comment that explains the ABOVE rule for R.id.address_add. This is the same cleanup as the other -1/-2 literals in the popups, CommentPanel and BaseFragment. Behaviour doesn't change, so there is nothing new to test beyond checking that setting a default address still highlights the right row.